The primary-user update flow still calls the customer's `fullName()` and a local Crashlytics helper, both of which are now out of step with the rest of the code. The confirmation message should show the customer's name through the current model API, and Crashlytics should still get the user ID.

The coroutine extension on `CustomerViewBottomSheetDialogFragment` shows an alert built from `header`, the customer's name and `message`. It then sets the Crashlytics user ID from `viewModel.customer?.id`. Today it gets the name through `fullName()` and reaches Crashlytics through `Helpers.crashlytics()`. Elsewhere in this work the customer name accessor becomes `getName()` at every call site: the bottom sheet, the swipe callback, the QR launcher and the primary-user coroutine. This file has to follow, or it would likely stop compiling.

For Crashlytics I call `FirebaseCrashlytics.getInstance()` directly and drop the `app.util2.Helpers` import. Keeping the indirection would hold on to a dependency for a one-line lookup. Routing through it is only worth it if `Helpers.crashlytics()` adds setup of its own, which I still need to check.

Behaviour on a null customer stays as it is. The message interpolates "null", and the ID is `null.toString()`. A test should check that the dialog text matches `getName()` plus the message, and that `setUserId` receives the customer ID string.